Two screens on the Mine side do not work. On the edit-nickname page, tapping save shows a loading indicator, but the new name is never sent, so it is not stored and the Mine tab keeps the old name. The coin purchase page opens with an empty coin grid, so there is nothing to pick or order. Saving a nickname should persist it and show it on the Mine tab. The purchase page should list the available coins with the first one preselected, so that an Alipay order can be placed for it.

In EditNameActivity, the save handler validates the new name and calls p0("") to show the loading state, then stops. No request goes to the backend, so the name is never stored. The spinner is probably left up, and the Mine tab has nothing fresh to show. CubeBuyActivity has the same gap. It creates the adapter with null data, calls p0(""), and wires up the grid, but never asks for the coin list. The grid stays empty and selectedCoin is never set, so confirm has nothing to order.

For the nickname, I'll put newName into a params map and send it with ApiClient.sendRequestWithFlagAsync to ApiPaths.myUserSettingUpdate, using flag 1015 and the activity as callback. The activity already implements ResponseCallback. I still need to check that its onResponse handles 1015: it should close the loader and push the name to the Mine tab through the existing user-info path. For the coins, I'll call UserApi.getMemberByType(0, -1, this), which is probably the same query the charge screen uses, and answer it in a new onResponse for code 1019. That handler closes the loader with c0() and parses a CoinListBean. On failure it passes the message to r0. That needs CubeBuyActivity to implement ResponseCallback and to import fastjson's JSON.

One edge case is a null parse, which should just return. Another is an empty list, where nothing is preselected. When there is data, I mark the first item isSelect and make it selectedCoin. This matches CoinAdapter's starting selectedPosition of 0, so the highlight and the coin actually ordered agree without a tap.

Tests go in MineTest. The first signs in, opens the Mine tab, types "李小明", saves, and checks both the stored user name and the text on the main activity. The second opens the purchase page and expects "500阅读币" to be listed. It picks Alipay and fills in the recipient, phone, and street fields. Confirming without an area must give the area_select toast. After going through the area picker and confirming again, the stored order should be "100阅读币" with orderStatus 10, and no "支付成功" toast should appear.